Several interactions in the patched world view are unreliable. Tapping or dragging patches sometimes picks the wrong patch or none at all. Checking for a selected photo, finding another touch target, and collecting filtered patch views can skip views, return wrong ones, or hit nulls once patch ids stop matching list positions. A saved checked patch is re-selected again after it has already been restored. Each re-bind of an editable text patch stacks another dashed edit button onto it. Every patch view should be visited exactly once, restore should happen once, and each text patch should have a single edit button.

Several methods loop over `patchViews` with an index from 0 to `size()` and read each entry with `get(i)`. These are `getPatchViewConsumingTouch`, `findPatchViewAt`, `hasSelectedPhoto`, `findOtherTouchTarget` and `collectPatchViews`. The collection is probably a sparse, id-keyed container. If so, `get(i)` looks up a key, not a position. The loops work only while ids happen to be 0..n-1. Once ids are arbitrary, they miss views or get null. Four of these loops call methods such as `v.isInteracting()` or `v.getPatch()` with no null check, so they could throw. The fix is to read by position with `valueAt(i)`, which visits every stored view exactly once. The null check in `findPatchViewAt` can stay as it is.

I considered switching the loops to iterate over keys and then look each one up. That adds a lookup per element for nothing, because the loops never use the key. Turning `patchViews` into a plain list would touch every place that inserts or removes by id, so that is too broad for this problem.

In the restore path, `pendingState.savedCheckedId` is applied through `checkPatch` whenever the pending state is non-null and the id is at least zero. Nothing clears the pending state afterwards, so every later pass through that code re-checks the saved patch. That can override whatever the user selected since the restore. I will set `pendingState` to null right after `checkPatch`, so the saved selection applies once.

For editable `TextPatch`es, the binding code always creates a new `ImageView` for the edit button. If the same view is bound again, another button accumulates. I will first look for a child tagged "textEditable" via `findViewWithTag`. I reuse it when it is an `ImageView` and create a new one only otherwise. The listener, the `dash_rect` background and the `anim_in` animation are then applied to whichever view results. The listener and background simply get replaced. I still need to check two things further down in this block. One is that the new button actually receives the "textEditable" tag. The other is that the code adding it to the parent skips the add when the view already has a parent, since adding a parented view would throw. If either is missing, the reuse does nothing or crashes.

Tests should use patch views stored under non-contiguous ids. They should check that hit-testing, `hasSelectedPhoto`, `findOtherTouchTarget` and `collectPatchViews` see every view and throw nothing. A second test should restore a saved checked id, trigger the restore path again, and confirm that a user's later selection is kept. A third should re-bind an editable text patch and assert that exactly one tagged edit button exists.